The comments in the Live2DModel class have drifted. A few of them only repeat what the next line already says, for example the comment that restates the breath formula keeping the value between 0 and 1, and the one that restates the lip-sync weight and flag check. Others are wrapped at a width that runs past the line length the rest of the file keeps to. I'd like the redundant comments dropped and the remaining long ones rewrapped. The file should read consistently and the comments should carry information the code doesn't already show. Behaviour must not change at all.

This is comment-only cleanup in the model class, and none of the statements change. In the update path, the breath parameter is set with 0.5 + 0.5 * Math.sin(time_sec / 3.2345). The comment above it says only that this keeps breath within 0 to 1, which anyone reading the expression can see, and the line already ends with its own short note. The same goes for the lip-sync block. The comment says the mouth is opened with weight 0.8 when the flag is true, and the very next lines are the check on lipSync and setParamFloat with 0.8f. I'll remove both.

In isPointInArea, one comment says the bounds are compared against the converted x and y, not the raw values. That is exactly what the reassignment through modelMatrix.invertTransformX and invertTransformY right below it does. It adds nothing, so it goes too.

Two comments do say something the code doesn't make obvious, so I'm keeping them and only rewrapping them so each line stays inside the width the file otherwise follows. The first is in setExpressionIndex: -1 stops the expression, and any other out-of-range index is ignored but still stored in DataManager. That storing happens before the check, which is easy to miss. The second is in hitTestArea: areas are tested in setting order, the first match wins, and every test fails while opacity is below 1, so null comes back. I could trim these to one line, but the DataManager side effect and the opacity rule are worth keeping, so I'm moving the line break rather than cutting words.

Nothing else in the project needs to change, since no identifiers, signatures or values move. There is no behaviour to test. A compile plus the existing tests, if any cover this class, should be enough to confirm the file is still intact.